When a cylinder obstacle is wired to a generator, its tile shows that generator's power. A capsule obstacle with the same wiring does not: both of its end tiles are always drawn as plain tiles, so the player cannot tell that the capsule is powered. This shows up in the hard-world level where a generator powers a capsule. Capsules that name a power type should show their chain's power on both end tiles, just as cylinders do. The bridge between the ends stays as it is, and capsules with no generator still look the same as before.

In the cylinder branch of Destinations, chainFor(generators, cylinder.poweredBy) finds the HeadChain. If there is none, the cylinder gets a LinkedTile. If there is one, it gets a PoweredBolt bound to chain.parts[0].target and chain.parts[0].field, so the tile follows the first generator's progress and charge. The capsule branch never looks at capsule.poweredBy. It always builds a LinkedTile at points.start and another at points.end, so a capsule powered by a generator looks exactly like an unpowered one. That is the gap.

I could copy the ternary into the capsule branch twice, but that would make three copies of the same PoweredBolt constructor call. Instead I'll pull the choice into a private static tile(spot, span, fixed, chain, viewport) helper and have the cylinder branch call it as well, so both kinds of obstacle pick their tile the same way. In the capsule branch I look up the chain once and use it for both end tiles. The middle BridgeLink is unchanged. A null chain still gives a LinkedTile, so unpowered capsules and cylinders behave as before. Each call builds its own ClampedValue from its own spot, which matches the code today. The helper reads parts[0] just as the cylinder code does now, so a chain with several generators still shows only its first one.

The generator loop in LevelScene reads generator.target and generator.field. That is probably the same state the bolts draw from, so the capsule ends should brighten and fade along with the charge without any further wiring. I should still check that PoweredBolt needs nothing beyond what its constructor receives. A test should load the level with the powered capsule and assert that the first part of the gate's first particle is a PoweredBolt. It should then touch the generator and check that the charge runs down and that the generator stops pulling once it is empty.